The reports dashboard and the full server import both need things from the account data layer that it does not offer today. The dashboard wants, for a given company, branch and day, the top creditors and the general-ledger accounts with the largest net movement (debits minus credits). An empty day should mean all dates, and the list length should follow the existing "top N" setting, falling back to ten. Before a full import, the debtor, creditor and VIP transaction tables must be emptied so that imported rows do not stack on stale ones.

The account DAO already answers several top-N questions, such as the top buyer debtors and top VIP members. For VIP transactions it hands work to the query helper through queries(). It has no way to rank creditors and no way to rank general-ledger accounts. It also gives no way to empty the transaction tables, although the query helper already has deleteAllDebTxan, deleteCRDTxan and clearVipTxans. The dashboard and the import screen probably call into this DAO, so the missing entry points are what is blocking them.

For creditors I will delegate to AccountQueries' topSellerMasters on the same database rather than write the query a second time. The three clear operations become thin wrappers over the existing queries() methods for the same reason: one place owns that SQL. The general-ledger ranking has no existing helper, so I will write it here. It reads GLGAccTxans filtered by CO and SOURCEBRANCH, and adds a TRANDATE filter only when a date is given. It groups by GLACCNO and sums AMOUNT cast to REAL, with lines where DRCR is 'C' negated. It orders by that total descending and limits the count to setting 933, or 10 when the setting is missing or not positive. The limit is an int and is concatenated into the SQL; everything else is bound as arguments. Each row comes back as a ChequeTotal of code and total. Any failure is logged through ErrorLogger and the caller gets the rows read so far instead of a crash.

A test should pin down several things. Credit lines must reduce an account's total. An empty date must cover every date, and a given date only that day. Results must come out highest first and stop at the configured count. A zero or absent setting must yield at most ten rows. Another company or branch must not leak in. Each clear call must leave its table empty while the others stay intact.